MemberTester is harder to read than it should be. suite() builds its TestSuite through a hand-rolled, cached class lookup by string name, not by referring to the class directly. The test also carries leftover locals that do nothing. Clean the test up so it is plain and easy to maintain, with the same tests run and the same assertions made.

Today suite() checks a static field, class$MemberTester. If the field is null, it fills it by calling a helper class$ that does Class.forName("MemberTester") and rethrows ClassNotFoundException as NoClassDefFoundError. All of that only yields the class object, and MemberTester.class gives the same thing directly. The class literal is also checked by the compiler, which matters here. The string lookup is hard-coded to "MemberTester" with no package, so it can break if the class is moved or renamed, while the literal would not. I want to drop the field and the helper together, because the helper's only caller is suite(). I will also confirm nothing else in the project calls class$ before removing it.

Two other spots are dead weight. One is a local Member tempMember = null at the end of the delete test, which is never used. The other is a local time in update() that exists only to feed new Date(...). I can inline System.currentTimeMillis() there, which keeps the same behaviour, and I will keep the comment explaining why the registration date changes. Nothing observable changes: the suite still collects the same test methods from MemberTester, and the create, update and delete assertions stay as they are. The check that matters is that running suite() still finds and runs every test method just as before.